The printf function-reference class builds on helper types with unclear short names, so it is hard to read and cannot be passed anywhere the Kotlin runtime expects a one-argument function. It should use the standard Kotlin function-reference and null-check types while behaving exactly as before.

Today LogPrintFunction extends hv.j_2, implements gv.b_2, and does its work in a method named a. That method casts the argument to String, null-checks it through hv.m.g with the name "p0", and returns Unit.INSTANCE without printing anything. From the shape, hv.j_2 is probably a function-reference base, gv.b_2 a one-argument function interface, and hv.m.g a parameter null-check. I will make those roles explicit: extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, rename a to invoke, and call Intrinsics.checkNotNullParameter. This is the same move being made elsewhere in the code, for example hv.m.o becoming Intrinsics.throwUninitializedPropertyAccessException.

The behaviour must stay the same. A null argument still fails the null-check, a non-String still fails at the cast, and nothing is printed. I still need to confirm that the constructor's super call for the shared instance matches a FunctionReferenceImpl constructor, and that no caller still calls the old a method. A test should check three things: invoke with a String returns Unit.INSTANCE, null throws, and a non-String throws ClassCastException.